The month pages in the calendar come out wrong near the first slot. When the pager opens, the page just to the left of the current month should show the previous month, but it shows a month several months ahead. Swiping either way from the opening page should always give the neighbouring month.

Right now the binding code takes the current page slot as `mPager.getCurrentItem() % CALENDAR_INSTANCE_COUNT` and compares it with the page's position by plain ordering. A higher position gets `getNextMonthTime(position - currentPosition)` and a lower one gets `getLastMonthTime(currentPosition - position)`. The slots wrap, which the modulo on `getCurrentItem()` suggests, so the slot to the left of slot 0 is the last slot, not a lower number. With five slots, that page is treated as four months ahead instead of one month back. I want the signed distance counted round the ring. I take the forward distance modulo `CALENDAR_INSTANCE_COUNT`. If it is at most half the count, I move forward that far. Otherwise I move back by the count minus that distance. That keeps the nearest interpretation on both sides.

The equal-slot case still shows `getNowTime()`. With an odd count the split is symmetric. A test should open the activity and collect the year-month of each pager child's adapter `getSelectedDate()`. It should check that the set is exactly last month, this month and next month. That pins down the wrap at slot 0, and it probably also covers the year boundary through `Calendar.add`.